The tea fairy room's order screen uses the generic buy-order fragment as its first tab. That tab should instead show the current user's own buy orders, not the general list. This keeps the personal order screen consistent with what the user expects to see there.

TeaFairyRoomOrderActivity builds two pages for its ViewPager in onCreate. Slot 0 is instantiated from BuyOrderFragment and slot 1 from SellOrderFragment, and both sit inside activity_personal_order. A fragment that is now part of the codebase, MyBuyOrderFragment, is meant for the personal view of buy orders, so this activity should use it. The fix is to swap the import and the class name passed to Fragment.instantiate for slot 0. Slot 1 and the sell side stay as they are.

I probably should not edit BuyOrderFragment itself, because other screens may still rely on its general behavior. Before I change the import, I need to check whether anything else in this activity references BuyOrderFragment, such as casts or callbacks. Fragment.instantiate goes by class name, so MyBuyOrderFragment needs a public no-argument constructor. A quick check should confirm that the first tab now inflates MyBuyOrderFragment and that paging between the two tabs still works.